The Scoreloop integration passes intent extras between activities using hand-typed string keys such as "gameover", "GAME_RESULT", "GAME_MODE", "currentMode" and "HIGH_SCORES_SELECTION_MODE". The senders and receivers only agree because the literals happen to match, and a comment is the only thing tying them together. A typo or rename on either side would silently drop the value. The keys should have one authoritative definition that both the sending and receiving side refer to.

In CScoreLoopManager, startChallenge puts the game-over flag under the literal "gameover". startSubmit and startGameOver put the score and mode under "GAME_RESULT" and "GAME_MODE". A doc comment on startSubmit says these keys match GameOverActivity.KEY_RESULT and KEY_MODE. So the constants already exist, and the sender just duplicates their values as strings. That duplication is the hazard: if KEY_RESULT changes, the receiver reads a default and nothing fails at compile time.

The fix is to reference the owning activity's constants directly. The score and mode keys use GameOverActivity.KEY_RESULT and KEY_MODE. The challenge flag uses SL_ChallengesActivity.FLAG. The same treatment goes to SL_ChallengeDirectActivity, which uses SL_ChallengesActivity.EXTRA_HIGH_SCORES_SELECTION_MODE and SL_highscoresActionActivity.CUR_MODE. I could add a single shared keys class instead. But GameOverActivity already owns KEY_RESULT/KEY_MODE, so keeping each key with the activity that reads it follows the existing pattern. Once the code itself names the constant, the "keys match" comment is redundant and can go. I'm also folding submitScore into a single expression, which doesn't change behaviour.

Where FLAG, EXTRA_HIGH_SCORES_SELECTION_MODE and CUR_MODE don't yet exist, they have to be defined in those activities. Their values must equal the old literals, and the readers must switch to them too. Otherwise extras from other senders would stop matching. The "SUBMIT" extra stays a literal for now. A test should launch startSubmit and startChallenge and assert that the receiving activities read back the exact score, mode and flag values.